The rebate list fragments each hold the same kind of UserApplyPagePresenter, but under numbered field names: presenter2 in the "all" list, presenter3, presenter4, presenter5 and presenter7 in the others. The numbers say nothing about what the field is for and make the near-identical fragments harder to read side by side. Please give the field one descriptive name shared by every rebate list fragment. Behaviour must not change.

In RebateAllListFragment the UserApplyPagePresenter field is called presenter2. initViewProperty creates it and sets this fragment as its view. It is then used to call loadUserApplyPage(rebateType, page) in three places: the pull-to-refresh listener (page 1), the load-more listener (currentPage after incrementing, while currentPage < totalPages) and onResume (page 1). The sibling fragments follow the same pattern with presenter3, presenter4, presenter5 and presenter7. None of the numbers carries any meaning. They only tell the fragments apart, and each field is an instance field anyway.

I'll rename the field to applyPagePresenter in this fragment and use the same name in the siblings, so the shared structure is easy to see. I considered pulling the presenter and the paging logic up into a common base class, which the duplication seems to invite. But that changes structure and lifecycle ordering, and RebateWaitSelectPrizeFragment calls loadUserApplyPage(pageSize, page) rather than passing a rebate type. So a plain rename is the smaller, safer step. The field is public, so other classes may refer to presenter2 by name. Before finishing I still need to search the project for any outside reads of the old names.

Nothing about ordering or arguments changes. The presenter is still built in initViewProperty before onResume uses it, and every call keeps its rebateType and page arguments. There is no new logic to test. The useful check is that the project compiles and that refresh, load-more and resume still ask for the same pages for rebateType 0.